The decoder's interface is called a generic "codec", and the type it hands back is called an input buffer slot. Neither name says what callers really get: a source of chunks to fill and queue. The names should say this plainly, and decoding behaviour must stay the same.

MediaCodecDecoder implements Codec, and obtainInputBuffer returns a Codec.InputBufferSlot. It asks for a free input index with a zero timeout. While none is free, it drains pending output without waiting, which lets the decoder free a slot. It then wraps the index and the buffer from getInputBuffer, using requireNonNull with the message "inputBuffer". The problem is naming, not logic. Callers only use this contract to get a slot to fill, so "Codec" suggests more than it gives. I am renaming the interface to ChunkSource and its nested type to ChunkSource.Chunk.

I am not adding a new interface beside the old one, because that would leave two names for the same thing. Every other implementer of Codec, and every caller that names InputBufferSlot, probably needs a look and the same rename. The rename is part of a wider naming cleanup, for example replacing component.preferences with serviceLocator.listStore. A test should check that obtainInputBuffer still returns the dequeued index with its buffer. It should also check that a null buffer still throws NullPointerException with "inputBuffer".